The workout screen's view model exposes several observable values whose names describe something other than what they hold. The value named as elapsed time actually carries the remaining milliseconds. The "set number" is the seconds announced at the halfway point. The "round count" is the zero-based exercise index. "Rest finished" fires when the whole workout ends, and "rest time left" records the time left when the user leaves an exercise. The init parameters called title and subtitle are really class and type ids. Every one of these should be named for what it means, with no change in behaviour, so that callers stop misreading them.

I start with what each value actually carries. In the timer callback, onTimeTick writes the tick time into elapsedTime. There is already a comment apologising that it holds the remaining milliseconds rather than the time passed. The name is wrong and that comment is a patch over it. onRoundChanged posts its argument into setNumber, and the activity feeds that into speakMoreSeconds. The timer test expects 5 halfway through a 10 s exercise, so this is the seconds announcement, not a set. In handleStep case 3, roundCount gets the new zero-based currentIndex, which makes it an exercise index. restFinished is posted in cases 2 and 3 only when hasNext is false. That means the whole workout is over, not just a rest. restTimeLeft is written by goToExercise when the user jumps away with a nonzero remaining time, and also with 1L at the end of stage 2. The activity passes it to reportProgress, which saves it. It is about leaving an exercise, not about the rest stage.

The cause is simple: the fields were named after the timer's round/rest vocabulary, while the view model uses them for exercise-level concepts. Readers, including me in the activity, end up calling a parameter "elapsedTime" while passing it to updateTotalProgress as time left. I want names that describe each meaning: halfway seconds, exercise index, exercise time left, workout finished, and time left on leave. The init parameters title and subtitle go straight into loadClasses and loadClassesByCategory, and title is compared against 4, so they are the class id and type id. I'll rename them through init and both load helpers, and adjust the doc comment to talk about class ids rather than titles.

I considered fixing the semantics instead, for example making elapsedTime really hold elapsed time. That would change what reportProgress saves and what updateTotalProgress receives, and it risks breaking saved progress elsewhere. A pure rename keeps every write and read identical. I'm also not touching onRoundChanged or its currentRound parameter, because that name comes from the WorkoutTimer callback contract and renaming it would spread further than this screen.

For edge cases, I keep the setValue/postValue choices exactly as they are. exerciseIndex and exerciseTimeLeft use setValue and the rest use postValue. The null-and-zero guard in goToExercise and the 1L write in case 2 also stay. The 5000L rest duration and the hasNext branching are untouched. Comments that mention the old names, such as the goToExercise and handleStep docs, need to follow the new ones, or they become misleading in a new way. The onTimeTick comment can shrink, since the name now says "time left" by itself.

Outside this class, PlayerWorkoutActivity observes all of these getters. Its observer lambdas, plus the parameter names of onTimeChanged and reportProgress, should switch to timeLeft-style naming. WorkoutTimerTest calls getRoundCount, getRestFinished and getSetNumber and must use the new getters. Any other caller of the old getters or of init's named arguments probably needs a look too, since the compiler will flag removed getters but not stale comments.

For testing, behaviour must stay identical, so the existing timer test is the right pin. It checks the count sequence ending in REST, the halfway value of 5, and that no exercise index is emitted during the first exercise. It should pass with only the getter names changed. I'd like it also to assert that workoutFinished fires after the last exercise and that exerciseIndex receives 1 on moving to the second one.